On the shop data analysis screen, the real-time tab's refresh does its work after a short delay. If the user leaves the screen before that delay is over, the delayed work still runs against a fragment that is no longer attached, and the app can crash. Leaving the screen mid-refresh should close it cleanly. A test should cover this exit-during-refresh case so it does not come back.

In ShopDataRealTimeFragment, tapping rl_progress posts a Runnable through handler.postDelayed. When it fires, it calls stopRefresh(), getDataForWeb() and sets tv_time to the current time. Nothing removes the posted Runnable when the activity closes, so it can fire after the fragment is detached. Then it touches views and fetches data for a fragment that has no host, which is probably what crashes. I could remove pending callbacks from the handler in onDestroyView. The smaller fix is to return early from run() when isAdded() is false, right where the stale work happens. That covers every path that detaches the fragment, not just one lifecycle callback. The posted Runnable still lives until its delay ends, but it no longer does anything.

On the test side, ShopDataAnalysisTest builds the activity with setup().get() and keeps only the activity. To destroy it mid-refresh I need the ActivityController, so I keep it in a field and take screen from it. The existing real-time test already clicks rl_progress and checks the figures. I'll extend it: click again, run the controller through pause, stop and destroy, then idle the main Looper with shadowOf for one second. That is longer than the 800 ms delay, so the pending Runnable actually runs after teardown. Success means the test ends with no exception.